When unpairing the glasses times out, the error message comes out in the wrong language. It uses the application's default resources rather than the language the user picked in the app. The timeout error should appear in the user's selected app language, like the rest of the UI.

In UnregisterGlassesJob, a null state after waiting means the unpair attempt timed out. The code then builds the message with manager.app.getString(R.string.error_glasses_unpair_timed_out), passes it to manager.reportError with DEVELOPER_MODE_OFF, and returns before the reconnect. manager.app is probably the Application context. An in-app language choice probably doesn't reach that context's configuration, so the string resolves against the system locale. The project already has app.locale2.LocaleHelper, and its localizeContext probably wraps a context with the selected locale. Resolving the string through LocaleHelper.localizeContext(manager.app) keeps the fix to this one lookup. Passing in an Activity context instead would tie a background job to UI lifetime, and changing the app-wide locale is far broader than this bug needs.

The early return and the developer-mode flag stay as they are. Other getString calls on manager.app in this or related glasses code probably have the same problem and still need a look. A test should set a non-system app language, force the timeout path, and check that reportError gets the string from that locale.